The overdue-period duration accessor is named as if it returns milliseconds, but it returns seconds. That makes the day arithmetic in the focus tasks selector and the due-date threshold look wrong and invites a real unit bug. It should be named for seconds, with behaviour unchanged.

Today `getDurationMillis` returns a number of seconds. Each period is a day count times 86400, so Twodays is 172800 and Forever is 86400000. `queryTasks` passes that value to `plusSeconds`. The selector divides it by 86400 to get whole upcoming days, and the Kotlin `seconds()` helper reads `durationMillis`. All of this is correct, but the name contradicts it. Someone who trusts the name could "fix" the division to 86400000 or convert the value before `plusSeconds`.

One option is to keep the name and return real milliseconds. That would force every consumer to change its arithmetic and risk a mismatch. Renaming to `getDurationSeconds` keeps every value and every call the same. I have to update the definition, the `queryTasks` threshold call, the selector loop and the Kotlin `seconds()` helper. I should also check the rest of the project for other callers. Because the (int) cast is applied after the division, Forever still comes out as 1000 days.

Tests should pin down that Twodays yields 172800 and produces 2 upcoming days in the selector. They should also pin down that the Oneday threshold lands at the end of tomorrow.